The delegate adapter that stacks several child adapters in one RecyclerView talks to the vlayout library through single-letter names: it extends `n`, types its helpers as `d`, creates `r`, and calls `c`, `e` and `a`. Nobody reading the adapter, or any screen that builds a layout helper, can tell which call sets an item count and which reads it back. These names probably also don't match what the published vlayout API exposes. I want this adapter and the screens built on it to use vlayout's documented class and method names. Adapter behaviour must stay exactly as it is today.

The adapter is `RecyclerViewVLayoutAdapter` and extends `n<RecyclerView.ViewHolder>`. `setAdapters` clears state, walks the child `BaseVLayoutAdapter`s and registers an `AdapterDataObserver` per child. For each child it asks `onCreateLayoutHelper()` for a `d`, calls `c(adapter.getItemCount())` on it, and adds `e()` to `mTotal`. The observer's update path copies the current helpers and compares `e()` with the child's count. If they differ, it calls `c(...)`, recomputes `mTotal` and the `mStartPosition` of every later adapter, and hands the list back through `mLayoutManager.a(helpers)`. `clear()` resets the index generator and passes a null list through `a`. From usage alone, `c` is the item-count setter, `e` the getter, and `a` the layout manager's helper setter. That is exactly the guesswork I want to remove.

The cause is that the vlayout references in this file and across the feature modules, apart from `VirtualLayoutManager` and a few `LayoutHelper` declarations, go through these unclear short names instead of the library's public ones. The fix is a one-for-one mapping:
- `n` becomes `VirtualLayoutAdapter` and `d` becomes `LayoutHelper`.
- `r` becomes `SingleLayoutHelper`, and in the other screens `b.k` becomes `LinearLayoutHelper` and `b.t` becomes `StickyLayoutHelper`.
- `c`/`e` become `setItemCount`/`getItemCount`, and the manager's `a` becomes `setLayoutHelpers`.

I considered a local subclass or static helpers that give the short names readable aliases, which would keep call sites untouched. I'm rejecting that: it leaves the unclear types on every public signature (`onCreateLayoutHelper`, `simpleAdapter`, `setLayoutHelpers`) and adds a layer to maintain. Renaming directly keeps the logic identical and only changes what the code points at.

A few spots need care.
- The overridden `setLayoutHelpers(List<...>)` must keep `@Override`, `@Deprecated` and the `UnsupportedOperationException`, with only its parameter type changed. If the type doesn't line up with the new base class, the override silently stops overriding.
- The null passed in `clear()` keeps its explicit list cast. The manager probably has more than one `setLayoutHelpers` overload, and a bare null could be ambiguous.
- The copy in `getLayoutHelpers` handling and the observer's `new LinkedList<>(...)` just change element type.
- The abstract `onCreateLayoutHelper` in the base child adapter changes return type. `SimpleViewAdapter` and the footer adapter keep returning a fresh single helper, and the one-argument `SimpleViewAdapter` constructor keeps defaulting to one too.

Changing the abstract return type forces every subclass to follow in the same step, or the build breaks:
- `RingDetailActivity` and `QuesSubReplyActivity` switch to `LinearLayoutHelper` and `SingleLayoutHelper`.
- `RingDetailActivity`'s sticky header keeps its behaviour with `setStickyStart(true)` in place of `a(true)`.
- The Kotlin `MainTestRingFragment` builds a `LinearLayoutHelper` by fully qualified name. While there, its pull-to-refresh call `e()` becomes `autoRefresh()`.
- `MainBannerAdapter` and `BannerHeaderAdapter` already declare `LayoutHelper` but instantiate `b.r`, so only their constructor changes.

Other modules may still reference the short names and need a look before this builds.

Nothing here should change runtime behaviour. Tests should pin down the bookkeeping the rename touches:
- After `setAdapters`, the total item count equals the sum of the children's counts, and each helper's `getItemCount` matches its child.
- Changing one child's data and notifying updates that helper's count and shifts the start positions of every later adapter, while earlier ones stay put.
- `clear()` leaves the layout manager with no helpers and unregisters the old observers, so a later change in a dropped child does nothing.
- Calling the deprecated `setLayoutHelpers` directly still throws `UnsupportedOperationException`.
- A sticky header created with `setStickyStart(true)` still sticks to the top.